The video player screen resumes playback on its own after the app comes back from the background, even when the user had paused the video before leaving. A video the user paused should stay paused, and only a video that was actually playing when the screen went away should continue. Two related display problems need fixing too. The buffered portion of the seek bar does not match how much has really loaded. After the video's size is worked out, the surface does not take the new aspect-correct size. Together these make the player feel unreliable.

Today there are two paths that restart playback after the activity goes away. When the surface survives, onResume calls doPlay whenever the mediaPlayer exists and position is greater than 0. When the surface was destroyed, surfaceCreated calls doPlayType(type) whenever url is non-empty. Neither path checks whether the video was playing at the moment it was interrupted. If a user pauses at some point, position can still hold a value saved earlier. When they then leave and come back, onResume sees position > 0 and starts playing. The surface path is worse, because a non-empty url is enough to re-prepare and play.

The missing piece is a record of whether the lifecycle, and not the user, interrupted playback. The two places that interrupt are onPause, which calls doPause, and surfaceDestroyed, which calls mediaPlayer.stop(). Both already act only when mediaPlayer.isPlaying() is true, so that check is the right moment to set a boolean saying "this was playing when we paused". onResume then requires that flag alongside position > 0. surfaceCreated requires it alongside a non-empty url. Each consumer clears it once it has decided. I prefer this to a check on player state at resume time. After stop() or pause() the player is not playing in either case, so player state cannot tell a user pause from a lifecycle pause. position > 0 cannot tell them apart either.

The ordering needs care. onPause usually runs before surfaceDestroyed. If onPause pauses the player and sets the flag, surfaceDestroyed then finds the player not playing and leaves the flag alone, so the flag stays true. On return, isSurfaceDestroyed is true, so onResume skips its branch and must not clear the flag. The clear therefore lives inside the !isSurfaceDestroyed branch, and surfaceCreated resets it when it replays. If the user had paused, surfaceCreated still reattaches the display and audio stream type but does not call doPlayType. The video stays where it was.

onBufferingUpdate passes the raw percent, 0 to 100, to setSecondaryProgress. The seek bar's max is probably set elsewhere to something other than 100, likely a duration. So the buffered bar ends up near the start. I scale it as percent * seekBar.getMax() / 100, multiplying first so integer division does not drop the value to zero. That product stays within int range for any plausible max. It is worth a look only if the max were in milliseconds for extremely long media.

changeVideoSize computes the fitted width and height and writes them into the surface view's existing RelativeLayout.LayoutParams. Changing the fields of that object does not ask for a new layout, so the surface can keep its old size until something else triggers a layout pass. Calling surfaceView.setLayoutParams with the same object applies it straight away. The doc comment currently says only the existing object is changed, so I will update it to describe the new behaviour. I will also update the comments in surfaceCreated and onResume so they no longer say that any saved position, or any url, means a restart.

Tests should cover four cases. Playing, then backgrounding and returning, resumes in both the surface-survives case and the surface-destroyed case. Paused by the user, then backgrounding and returning, stays paused in both cases, even with a non-zero saved position. The flag does not leak into a later resume, so a second background and return after a user pause also stays paused. A buffering update of 50 sets the secondary progress to half the seek bar's max. After changeVideoSize, the surface view's laid-out size matches the computed dimensions, for example 1080x608 for a 1920x1080 video in portrait.